The parameter names in the saved-state creator for AuroraDatePicker are generic placeholders (paramParcel, paramInt), so the code reads poorly and does not match the usual Parcelable.Creator conventions. Give them descriptive names so the class is easier to read and maintain. Behavior must not change.

SavedStateCreator implements the raw Parcelable.Creator. createState builds an AuroraDatePicker.SavedState from a Parcel, and newStateArray allocates a SavedState array. The untyped createFromParcel and newArray just delegate to those two. All four methods take parameters named paramParcel or paramInt, which say nothing about their role. I'm renaming them to source and size, the names the Parcelable.Creator interface conventionally uses, so readers recognize the contract at a glance.

This is a pure rename of method-local parameters. Method names, signatures, return types and the delegation stay as they are, so callers and the CREATOR wiring are unaffected. I'm deliberately not switching to a generic Creator<SavedState> here, because that changes signatures and is beyond a readability pass. There's no new behavior for a test to pin down. The existing round-trip of a SavedState through a Parcel should keep passing. Other files with the same placeholder naming probably get the same treatment alongside this one.